The screen hierarchy in app.navigation is open. Any class anywhere can extend AppScreen or one of its flows. So Kotlin code that picks a navigation controller by flow cannot be checked for completeness by the compiler. A new flow or a stray screen subclass would fall through silently instead of failing the build.

Flow membership matters because several flows have no common route prefix, so only the class tells them apart. The base class and each flow should be closed, so the compiler knows every flow and every screen. Navigation within a flow must keep working as it does today.

AppScreen is an abstract base whose route is set once in the constructor. It nests abstract static flow classes: AlertFlow, DorraRexFlow, FileSignFlow, CertificateImportFlow, CertificateFlow, OnboardingFlow and MainScreen. Each flow holds a screenRoute, and its screens are final classes exposing a shared INSTANCE. The comments are explicit that some routes cannot identify their flow. FileSignFlow's two routes share no prefix. CertificateFlow mixes unrelated screens, and OnboardingFlow uses plain camelCase words. Membership therefore comes only from the class.

Matching on route prefixes is not an option for those flows, so I want the type system to carry membership. Making AppScreen and every nested flow `sealed` does that. Because all subclasses are nested in the same file, the permitted subclasses can be inferred and no `permits` clauses are needed. Kotlin callers, probably including the router's `controllerFor`, can then treat a `when` over the flows as exhaustive.

Java requires each permitted subclass to be final, sealed or non-sealed. The flows become sealed, and the leaf screens are documented as final, but I still need to confirm every one of them is. I also need to check that the build targets a Java level with sealed classes.

On the Kotlin side, NavigationRouter refers to screens as bare objects. It needs `.INSTANCE` in `navigateToInsertCan` and `navigateToNoData`. It also reads `backQueue`, which I switch to `currentBackStack.value` in those methods, in `popBackStack` and in `navigateToRouteIfPresent`.

A Robolectric test on a dorraRex graph should pin down the following:
- Moving between screens of one flow works.
- A screen whose flow has no controller set is ignored.
- `popUpToRoute` keeps the named route.
- `navigateToInsertCan` pops back to an existing entry rather than pushing a new one.
- `popBackStack` with a null inclusive flag removes the current screen and one more level.